The beacon scanner flow is unreliable in two ways. Scan callbacks and the periodic emit-and-prune loop all touch the shared beacon list, so they can collide, which risks crashes or inconsistent lists. Separately, the BLUETOOTH_SCAN permission check runs on every Android version, even those where that runtime permission does not apply. And when the permission is missing, the flow logs and cancels but does not stop there. Scanning should be stable under concurrent callbacks, and the permission gate should apply only where relevant and end setup cleanly.

Right now `beacons` is mutated from two places. The `ScanCallback` methods run on whatever thread the Bluetooth stack uses: `onBatchScanResults` clears and refills the list, and the single-result path removes and re-adds. The periodic loop inside the flow calls `beacons.toList()` and then `removeIf` for entries older than 10.0 time units. Nothing coordinates these, so a copy or prune can overlap a mutation. That can give a ConcurrentModificationException or a half-built list, for example one taken between `clear` and `addAll`.

I'll guard every access with `synchronized(beacons)`. Clear plus addAll goes in one block, and so does remove plus add, so each stays atomic. I take a snapshot under the lock and call `trySendBlocking` outside it, because blocking while holding the lock would stall the scan callbacks. Pruning takes its own short lock. Switching to a concurrent collection would not make those pairs atomic, so an explicit lock on the existing list is simpler. I'll keep the emit-before-prune order, so a stale beacon still appears in one last list before it is dropped.

For permissions, BLUETOOTH_SCAN only matters from API S onward, so I'll check `Build.VERSION.SDK_INT` first. That needs the `Build` import if it isn't already there. After `cancel(...)` the body currently keeps going and would still try to scan. I'll `return@callbackFlow` right after it. I should probably check whether an `awaitClose` or scanner teardown is skipped by that early return. Tests should cover two things. Concurrent batch updates while emitting must not throw. And on a pre-S SDK level with the permission absent, setup must not cancel.